The parameter and local variable names in HitBuilder mislead readers. In setNonNull and set, the parameter that holds the parameter name is called "value" and the one that holds the value is called "content", and the doc comments speak of "content". In the build loop over impression lists, the locals carry names such as serviceName, insertValue, iterator3, count2, prefixx and prefixCopyable, which say nothing about their role. I want these renamed so each name states what it holds, with the doc comments worded to match. Behaviour must stay exactly the same. Clear names matter because these methods decide which hit parameters are stored, and misreading them leads to bugs.

Right now setNonNull(String value, String content) stores content under the key value when content is not null. set(String value, String content) stores it when value is not null and otherwise logs "HitBuilder.set() called with a null paramName." So the argument called "value" is really the parameter name, and "content" is the parameter value. The warning text already calls it paramName, so the code contradicts itself. Callers reading the signature could swap the arguments and get keys and values reversed.

I'll rename the pair to name and value in both methods and reword the doc comments to say "null value" in place of "null content". The logic stays as it is. setNonNull still drops a null value and keeps any earlier entry, and it still does not check the name. set still rejects a null name and still stores a null value. The warning string stays unchanged. Other code in the project calls these methods by position, so renaming parameters should not affect callers, though reflection-based use is worth a quick look.

In the build method, the impression-list loop reuses a variable called serviceName that is declared before the promotions loop. It holds the "&il"-plus-index prefix, so I'll call it listPrefix. I'm assuming the promotions loop does not use it. That still needs a look, and if it does use it, the new name should suit both uses. The HashMap entry becomes entry, and its list becomes impressionList. The inner iterator and counter become itemIterator and itemIndex. Each element becomes impression, and the composed key prefix becomes itemPrefix, built from listPrefix plus itemSuffix, which is the "pi" suffix for the 1-based item index. The odd branch that wraps the prefix in new String when the suffix is empty stays in place, and so does the "nm" key, which is written only when the entry key is non-empty. Changing that structure is outside a rename.

I'm not changing iteration order or the counters. count still starts at 1 and keeps running from the promotions loop into the list numbering, exactly as before. The comment about HashMap order being unspecified still holds. A renamed local must not shadow or collide with another one. listPrefix is declared once outside the loop, and the others live inside the loop bodies, so that is fine.

Tests should pin down that behaviour is unchanged. set with a null name stores nothing and logs a warning. set with a null value stores a null entry. setNonNull with a null value keeps an earlier value. For the build output, one impression list with two items and a name should produce keys under the list prefix with "pi" suffixes for indices 1 and 2 and an "nm" key. An empty list name should produce no "nm" key.